The helper in AppCheckUtil that looks up a package's launcher activity is called getCheckInfo. The name says nothing about what it returns: the launcher activity's class name, or null when the app can't be started from the home screen. Callers then read like a vague check. It should be named for what it returns, so call sites explain themselves.

Today getCheckInfo takes a context and a package name. If the name isn't empty, it asks the PackageManager for the launch intent. If that intent has a component, it returns the component's class name; otherwise it returns null. The Javadoc already says it returns the launcher Activity class name, and null when the app can't be started from the desktop. The method name and its local variable checkInfo hide that. I'll rename the method to getLauncherActivity and the local to launcherActivity. I'll leave the logic and the null-return contract untouched and not wrap it in a new type, because callers such as the loop in AppIconUtils only null-check the result.

That caller has to switch to the new name, and its checkInfo variable should become launcherActivity too. Any other callers still need a search before compiling. This fits a wider naming cleanup across the codebase. A test should confirm three cases: an empty package name returns null, an uninstalled or non-launchable package returns null, and a launchable package returns its component class name.